Chat tests cannot follow a flow where an open screen gets started again on top of itself. One example is adding members from the all-members screen: the contact picker finishes and relaunches that screen as a single-top start. The relaunch intent never reaches the existing test activity, so these flows go untested. Tests need a way to deliver such an intent to the activity they already hold.

Today the helper in ChatTestBase that reaches an expected activity waits for its started intent, then builds it with Robolectric.buildActivity(expected, intent).setup() and returns only the activity. That drops the ActivityController. Robolectric only passes a later intent to a live activity through that controller's newIntent. So when ContactSelectActivity starts AllGroupMemberActivity again in single-top mode, the test has nothing that can play onNewIntent on the instance it holds. Building a fresh activity would be wrong, because the flow under test relies on the same instance reacting. So I keep each controller in a static map keyed by its activity, and add a helper newIntent(from, to). It drains the next-started intents of `from` until one's component class name matches `to`'s class. It fails with a clear message if none does, otherwise it calls newIntent on the stored controller. Intents with a null component are skipped, and unrelated starts before the match are thrown away.

The map is static and never cleared. It probably just grows over a test class, which is fine for short-lived tests, but worth a look. A test should check that after the picker's done action the held screen gets the intent and shows the re-added member, and that the server roster has them again.